An order shipped in more than one parcel has no proper tracking path today. Tapping the logistics button on such an order should first ask which parcel to track, and then open the logistics screen showing only that parcel's carrier and number. Buyers with split shipments need to follow each package on its own.

The order list test already covers the single-parcel case. There, tapping the logistics button on a card opens LogisticsActivity, the tracking text contains "SF7700001", and each step's status code gives the image view a drawable. Orders whose shipment is split across parcels, like HN1005 in the fixture, probably either just show the first parcel or have no way to pick one. The fix belongs in the order list's logistics handling. When an order carries several tracking numbers, it should offer a choice keyed by tracking number and pass the chosen one to LogisticsActivity. That screen then renders only that parcel, labelled with its carrier and number. I still need to check how the order model and the fixture data expose multiple parcels.

For the test, I go back from the first logistics screen and scroll rv_order to position 1, where HN1005's card sits. I settle, tap #btn_logistics, and pick "YT8800003" from the prompt. It should assert that the next activity is LogisticsActivity and that the text includes "圆通速递：YT8800003". That pins both the chooser and the per-parcel header.